Numbered and roman list items have a leading margin that does not fit their markers. getLeadingMargin gets no paint, so the width of a number like "12." or "iv." is guessed at one bulletSize per character. A bullet size of 1.5dp bears no relation to real glyph widths. As a result, the text after the number overlaps it or sits at an odd offset. The margin should reflect the actual width of the number text at a sensible default text size.

Today measureWidth handles the numeric and roman styles by building the number text with buildNumberText. If a paint is passed, it measures the text with that paint. If not, it falls back to text.length() * bulletSize. getLeadingMargin always calls measureWidth(null), so the layout always uses that fallback. bulletSize is set to dpToPx(context, 1.5f) in the constructor, which is far smaller than a character. The fallback therefore badly underestimates the width, and the gap after the number collapses. drawLeadingMargin does get a real paint, so what gets drawn and what gets reserved disagree.

I'll keep a dedicated TextPaint field on the span and set its text size in the constructor from the android.R.attr.textSize of android.R.style.TextAppearance_Small, read through obtainStyledAttributes. I recycle the TypedArray afterwards. The null-paint path then measures with this paint instead of multiplying by bulletSize. I could scale the per-character estimate instead, but that is still a guess and ignores proportional glyphs such as "m" versus "i". Measuring with a real paint at the platform's small text size gets close to what is drawn. It won't match a span whose actual text size differs, but it is far better. The field is final and allocated once, so no paint is created on each layout call. I'll also tidy the getLeadingMargin comment, which mentions "unscaled" sizes. A test should check that getLeadingMargin for a numbered or roman item roughly equals the measured text width, and that it is not the old character-count product.